MatchFixtureListFragment still uses the old fragment lifecycle hook and the old presenter field and method names. The shared base fragments and presenters are moving to new names, and this fragment needs to follow them so it keeps loading and refreshing fixtures after the rename.

Right now the fragment overrides initData, calls super.initData(), and then requests fixtures through mPresenter.getFixtureList, passing matchType, matchDate and matchId. refreshData sends the identical request because the list has no paging. The base class and the presenters are being renamed across the project. Sibling fragments such as MatchScoreBoardFragment and ShopFragment now override initView and call this.presenter with load-style methods, so this fragment has to switch to initView and presenter.loadFixtures. I am renaming rather than adding a shim, because a stale initData override would probably stop being called or stop compiling, and then the first load would silently never happen.

The ordering comment still applies. readArguments has to fill matchType, matchDate and matchId before initView runs, otherwise the request is built from default values. The argument order is unchanged. The comment in refreshData should name initView. A test should check that the first load and a refresh each send one loadFixtures request with the same three arguments.